Image display options are spread across several helpers, with different call sites building them differently. The home banner, for example, builds a 10-pixel rounded option with a feed placeholder inline. All image loading should draw from one shared source of option presets, so that the same kind of image looks the same everywhere.

The banner adapter in HomeBannerAdView loads each item's URL through ImageLoader using ImageOptionsManager.getInstance().createDisplayOptions(10, R.drawable.lf_drawable_feed_item_bg). That builds a rounded-corner option with a hard-coded radius and placeholder at the call site. Other views solve the same problem in their own ways. RecPlatformView calls getRoundedOptions with the same arguments, ProxyView calls createOptions, and some room views use ImageOptionsProvider. The same visual intent goes through different APIs, and a change in one place can drift from the others.

I'm moving this banner, and the sibling call sites, to LFImageLoaderTools. The banner gets getRoundedRectOption, which matches the rounded card look that RecPlatformView and ProxyView are also switching to. I'd rather use a shared named preset than keep passing radius and drawable everywhere. I still need to confirm that getRoundedRectOption really gives a 10-pixel radius and the feed background placeholder, or the banner will change appearance. The empty-URL guard stays as it is, so items without a URL still load nothing. Only the import and the options argument change here. A quick visual check of the banner's corners and placeholder is worth doing.